The rewards screen's view binding assigns its seven views (total points, redeem label, redeemed list, no-data layout, total-points layout, swipe refresh, progress bar) through a helper called `Utils.a`, whose meaning is unclear. The sibling fragment bindings for transactions, revalues, card list and store list have the same problem. These bindings should use ButterKnife's standard required-view lookup, so the code reads clearly, builds against the library as it is, and reports a clear error when a required view is missing.

Right now the RewardsFragment_ViewBinding constructor sets each field on the target with `Utils.a(source, id, description, type)`. The arguments fit ButterKnife's required-view lookup: the root view, a resource id, a "field '...'" description and the expected class. So the intent is clear, but the name `a` does not say whether the view is required or optional, or whether the result is cast. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with exactly this signature. It throws when the id is missing from the layout and casts to the given class. I'll call that for every field, so the binding says what it does.

I could write a small local helper named `a`, but that hides a standard library call behind a custom name and every binding would depend on it. Calling the library method keeps these classes the same as ordinary ButterKnife bindings. The ids, field names, description strings and view classes stay exactly as they are. Only the method name changes, so the runtime lookups and target fields are the same as before.

The sibling bindings need the same treatment. TransactionsFragment and StoreListFragment also call `Utils.a`. RevaluesFragment and CardListFragment call `b_2.a` and import `butterknife.a.b_2`, so they must import `butterknife.internal.Utils` instead, and they also lack an `unbind()` that clears the fields and throws "Bindings already cleared." when called twice. This file's imports and its `unbind()` still need a look to confirm they match. A test should inflate the rewards layout, bind it, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with an error that names the field.